The manager view sorts the APK files it finds into two lists: those already installed and those not installed. The fields and locals holding these lists are named userApps and systemApps. That wording suggests a split between user apps and system apps, which is not what the code does. Anyone reading the loader or the adapter wiring is likely to misread the grouping. The storage should carry names that match what it actually holds. Behaviour must stay exactly the same: same grouping rule, same adapter calls, and still never a null list.

Right now getData runs on the loader thread and calls appManagerUtil.findApkFiles(). It skips nulls. Each entry whose isInstalled() is true goes into userApps, and every other entry goes into systemApps. Both lists are built as locals that shadow the fields and are assigned only once both are complete. A null or empty result still leaves two empty lists. Later the UI handler clears the adapter's selection and passes userApps to setInstalledApps and systemApps to setNotInstalledApps. So the code already treats the lists as installed versus not-installed APK files. Only the names say otherwise, and the Javadoc repeats the wrong names.

The fix is a pure rename: installedApks and notInstalledApks, for both the fields and the shadowing locals. The names line up with the adapter's setInstalledApps and setNotInstalledApps. They also make clear these are APK files found on storage, not the device's app inventory. I could drop the shadowing locals and write straight into the fields. I'm keeping them, though, because the comment states their purpose: the fields are swapped only after both lists are complete. I'm renaming the locals in step so the this.field = local assignments read naturally. The Javadoc needs the same rename so it stays accurate.

I still need to search the rest of the project for any other references to userApps or systemApps on this class, such as subclasses or reflection. I'd expect none, since the fields are private. Nothing about nulls, the empty-list guarantee, or the order of clearSelection before the setters changes. A test should pin down that mixed installed and uninstalled results land in the matching adapter groups. It should also check that null entries are dropped, and that a null result gives two empty lists.